The order detail screen for a tea fairy room booking is hard to read. Its code uses throwaway names such as `time1`, `date`, `str`, `str1` and `str2` for the service start timestamp, the computed end time and the three styled labels for guest count, service length and total expense. Before anyone touches this screen again, these values should have names that say what they hold. Behaviour must not change: the same text, the same red highlighting and the same start-service visibility rules.

When order details load, this activity parses `ServiceDate` plus `BeginTime` into a millisecond timestamp with `DateUtils.getTime2`. It keeps that in the field `time1`. From it the activity builds a `Date` for the end of service by adding `BookingTime` hours, and formats the end as "HH:mm" for the time range label. It then builds three `SpannableString`s, named `str`, `str1` and `str2`. Each colours part of a resource string red: the person count, the booking hours and the total amount. The field `time1` is read again later. It is passed to `CommonMethod.isServiceTime` when deciding whether to show `startService`: once in the status check for "未开始", once in a dialog's `confirm()` callback, and once in a network callback where `flag == 0`.

The trouble is naming, not logic. `time1` says nothing about which time it is, and the numbered suffix hints at a sibling that doesn't exist. The local `Date date` shadows the field `date`, which is the TextView showing the service date. That works only because the local is declared after `date.setText(...)` runs. Anyone adding a line to set text on the date view further down would silently hit the wrong symbol, or fail to compile. The three spannables differ only by a digit, so it is easy to mix up which label gets which span offset.

I'll rename the field to `startTime`, since it is the start of the booked service. The local `Date` becomes `endTime`, which also removes the shadowing of the `date` view. The spannables become `guestText`, `timeLengthText` and `expendText`, matching the views they feed (`peopleNum`, `timeLength`, `allExpend`) and the resource keys. I thought about pulling the spannable building into a helper that takes a string, a start index and an end index. The offsets aren't uniform, though. The guest span ends at the count's length plus 3, while the other two run to the end of the string. A helper would add parameters without much gain, and this change should stay a pure rename with no structural risk.

All the span arithmetic stays as it is: start offsets 3, 5 and 4; the guest end computed from `String.valueOf(PersonCount).length() + 3`; the other two ending at the spannable's own `length()`. When renaming, each `length()` call has to point at its own renamed variable. `BookingTime * 3600 * 1000` is untouched. It is int arithmetic and could in theory overflow for huge values, but that is outside a rename.

Every use of `time1` has to move to `startTime`: the end-time computation, the three `isServiceTime` calls and the assignment. The field is private, so no other class should depend on the name, but I'll search the project to be sure nothing else touches it. I should also make sure no subclass or inner class declares its own `startTime` that would now shadow the field. The anonymous callbacks capture the field by name, so they pick up the new one.

No new tests are really needed for a rename. A check would pin down that with a sample order the time label still reads "BeginTime-end", that the red spans cover the same characters in all three labels, and that `startService` becomes visible under the same conditions as before.